The checkbox-with-text component reads its text color by calling `primaryTextColor()` on its colors object. The colors API is moving to plain property access. This component should read the color the new way so it stays consistent with the rest of the design system. Rendering should not change.

In `CheckboxWithText`, the title `Text` and both `HtmlText` branches take their color from `colors.primaryTextColor()`. The two `HtmlText` branches are the one under the title and the one used when there is no title. The colors type is probably changing so that `primaryTextColor` becomes a property rather than a function. Once that happens, these three call sites stop compiling. The fix is simply to read `colors.primaryTextColor` as a property at all three places.

I'm leaving `typography.titleStyle()` and `typography.bodyStyle()` as they are. Typography isn't part of this change, and converting it too would widen the scope. The colors class itself, and any other components that call `primaryTextColor()`, still need a look so that everything moves to the property together. Nothing should look different afterwards. A screenshot or UI test that checks the title and body text colors, for both the titled and untitled variants, would confirm that.